In AdLocItem, the key-building loop over orderArray and the setIndex method both use the generic name `str`. That makes it hard to tell what each value holds when reading or debugging. Rename them so each name states what it carries (an order id, an index string), with no change in behaviour.

The method that builds the key appends loc and date. It then loops over orderArray with a loop variable named `str` and appends "-" before each element. Separately, setIndex takes a parameter also named `str`, checks it with TextUtils.isEmpty, and splits it on ",". Per its comment, it keeps only strictly increasing positive integer indices. Since both the parameter and the loop variable are called `str`, and setIndex then produces an array called `strings`, the reader gets no hint that one value is an order id and the other a comma-separated index list. I rename the loop variable to `oid` and the parameter to `indexStr`.

This is a pure rename of local names. The parameter name is not part of the method signature, so callers of setIndex need no change. The empty check, the split on ",", and the "-" separator stay exactly as they are. The later loop over seqArray is left alone. Existing tests of the key output and of setIndex parsing should still pass unchanged, and nothing new is needed.